The data-object classes are full of casts that are no longer needed. Typed child lists already hand back the element type from their update-tracking set and remove calls, yet each accessor still casts the result to that type. A few attribute writers also cast int fields to int before turning them into strings. These casts produce redundant-cast warnings that bury warnings that matter, and they make readers wonder whether a conversion is actually happening. I want them gone across the data objects, with no change to what the accessors return or what gets written out.

In SurfaceEntry, setLatestOutputFile, removeLatestOutputFile, setApprovalWaitingPage and removeApprovalWaitingPage each call setUpdate or removeUpdate on their list field and cast the result to LatestOutputFile or ApprovalWaitingPage. The attribute-writing code builds a Properties object and writes mSignatureID, mSheetID, mSurfaceID, mFullAssignedCount and mColorantControlRef through Integer.toString, casting each one to int first. The same pattern appears in many sibling classes: DocPages, MISInfo, FoldCatalogOrders, DeviceColorantOrder, OptionalJobProperty, MacroValues, ProductProperty, SheetInfo, ColorantControl, DocList, PageOrderList, Device, ColorantOrder and ProgressEntryDef.

The casts on the list calls probably date from before the update-tracking list was generic, when setUpdate and removeUpdate returned Object. Now the list class returns its element type, and fields such as mLatestOutputFile and mApprovalWaitingPageList are probably declared with a type parameter, so the cast adds nothing. I still need to check each field's declaration. If any field is a raw type, dropping its cast would break compilation, and the right fix there is to parameterize the field, not to keep the cast. The (int) casts on the IDs and counts only compile away if those fields are already int. That fits the fact that Integer.toString would not accept a long without a cast anyway.

The simplest approach is to delete each cast and change nothing else. I could instead suppress the warning or move the accessors onto a shared helper, but suppression hides the next real warning and a helper would touch far more code than the problem needs. I will go through every data-object class with this accessor pattern, not only SurfaceEntry, so the warning count actually drops. OptionalJobProperty's getSectionProp also casts the result of a plain get, and I will clean that one up too.

Behaviour should stay identical. With a parameterized field, the compiler inserts the same type check at the call site that the explicit cast performed, so a wrongly typed element would still fail the same way. Removing a widening or identity cast on an int leaves Integer.toString producing the same digits. The comments in the attribute writer stay accurate. The IDs are still always written, since parseElement reads them without a null check. Side, Pages, AssignStatus, Approve and Status still go into the Hashtable-backed Properties without a null check. Setters that raise the update flag before replacing, as in ColorantControl, ColorantOrder and PageOrderList, keep that order.

Nothing outside these classes should need changes, because no signature changes and each accessor keeps its declared return type. The one dependency is the generic list type itself. If some list field is still raw, its declaration has to become parameterized in the same pass. I will compile with redundant-cast warnings enabled to confirm that each cast I remove is actually flagged and that no new unchecked warnings appear.

A test should pin down two things. First, for a representative SurfaceEntry, setLatestOutputFile and setApprovalWaitingPage return the element that was previously at the index. The matching remove methods return the removed element, and the list length changes as expected. Second, writing a SurfaceEntry's attributes and parsing them back gives the same signature, sheet, surface, full-assigned-count and colorant-control values. That round trip would catch any accidental change in how those numbers are rendered.